The cashier presenter's server-rejection branches still fetch their user-facing error text through the old entry point of ErrorMessageResolver. The newer presenters, token login and real-name verification, call `resolveMessage` instead. All five cashier error paths should get their message the same way: pay order, channel consult, order query, silent query and pay submit. The voucher selection screen should too. Otherwise the error text is built two different ways, and these callers may stop compiling if the resolver keeps only the one name. The wanted messages and error behaviour stay the same.

In CashierNativePresenter, every request callback has an else branch for a non-success code. There it fills `custom_message` on the response model by passing `server_message`, `message` and `code` to `ErrorMessageResolver.resolve`. Then it calls the matching view error callback if the view is still attached. This happens in five places: `onPayOrderError` with `false`, `onChannelConsultError`, `onQueryOrderError`, `onSilentQueryError` and `onPaySubmitError`. The new TokenLoginPresenter and RealNamePresenter already call `ErrorMessageResolver.resolveMessage` with the same three arguments. So this presenter is behind the name the resolver now uses.

The fix is to point all five calls at `resolveMessage` and leave the arguments, their order and everything around them alone. VoucherSelectActivity has the same call for its `resultModel` and needs the same switch. Other callers of the old name probably exist elsewhere and still need a look. I could keep `resolve` as an alias inside the resolver and leave these call sites as they are. That keeps two names for one job, and new code already settled on one, so I would rather move the callers. Whether the old name is removed from ErrorMessageResolver is a separate decision. If it is, the compiler will flag any caller I miss.

Only the server-rejection paths go through the resolver. The comment above the pay-order branch says the parse and network failure paths pass `true` for shouldReturnToCashier, while this branch passes `false`. That flag and those other paths stay untouched. I have to avoid swapping which message field goes into which position, because a quiet mix-up would still compile and would show the wrong text.

A test should feed each of the five requests a response with a non-"0" code and a known `server_message`, `message` and `code`. It should check that the model handed to the view has `custom_message` equal to what `resolveMessage` returns for those inputs. It should also check that `onPayOrderError` still gets `false`. Success paths and detached views can be spot-checked to make sure nothing else moved.